The generated data binding class for the support consume item row, SupportConsumeItemBinding, and its sibling binding classes in the same package, talk to the data binding library through terse, unclear names. The base class is q, the text adapter is af.a, the component type is d_2, the default-component lookup is e.a(), and overrides are called e(), f(), g() and a(...). Nobody can tell what these classes do, or check them against the library, without guessing. They should use the library's public API names instead. Binding behaviour, dirty-flag handling and the inflate/bind entry points should stay exactly as they are.

Right now SupportConsumeItemBinding extends q and declares its includes as q.b_2. Its constructor takes an android.databinding.d_2 component and collects views through a five-argument a(...) call. It then calls a(root) and f(). f() sets mDirtyFlags to 0x2 and calls j(). g() reports pending work whenever mDirtyFlags is nonzero. a(int, Object) is the variable setter for id 12. The setter for consumeRight ORs in 0x1, calls a(12) and super.j(). e() snapshots the flags and, when the 0x3 mask matches, pushes the content string into consumeContentText through af.a. The static inflate and bind helpers obtain the default component from android.databinding.e.a() and inflate through android.databinding.e.a(...). The logic is fine. The trouble is that each of these names hides which library entry point is meant.

The cause is simply the naming, so the fix is naming only. I map each symbol to its public counterpart. q becomes ViewDataBinding and q.b_2 becomes ViewDataBinding.IncludedLayouts. d_2 becomes DataBindingComponent. af.a becomes TextViewBindingAdapter.setText. The e.a() variants become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The mapping helper becomes mapBindings, and a(root) becomes setRootTag. j() becomes requestRebind, and a(12) becomes notifyPropertyChanged(12). The overrides become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. I am not adding comments next to the old names or writing a thin wrapper layer. Either would leave the terse names in place. Also, once the superclass is ViewDataBinding, every @Override has to match that class's real method names or the file stops compiling. So the superclass, the overrides and the helper calls must change together.

Nothing about behaviour should move. The constructor still maps 4 bindings and casts indices 0 to 3 to the same view types. It still clears tags on consumeContainer and consumeContentText. invalidateAll still writes 0x2, which falls inside the 0x3 mask. The setter still uses id 12 and bit 0x1, and still calls the super rebind rather than an overridable one. onFieldChange still returns false. bind still rejects any view whose tag is not "layout/training_item_support_consume_item_0" with the same RuntimeException text. There are two edge cases to keep intact. One is the two-argument setter's ClassCastException for a wrong type under id 12. The other is the initial mDirtyFlags of -1L, which makes hasPendingBindings true before anything runs.

The header comment and a few inline ones still talk about e(). After the rename that method is executeBindings, so those comments probably need updating too, or they will point at a name that no longer exists in the class.

The same treatment has to go through the other binding classes in this package: SupportItemConsumeBinding, PartnerSupportBinding and SupportItemPartnerExplainBinding. The variable-free one only needs the base class, the component type, mapBindings and the lifecycle overrides, not the text adapter import. PartnerSupportBinding uses 0x4 as its refresh bit and a 0x5 mask, and those values must survive the rename unchanged. I also need to check every caller that used the old short method names on these bindings, such as code that called a(id, value) or e() directly. Those callers probably need to move to setVariable or executePendingBindings, and the rest of the project still needs a look for any remaining use of the old package-level names.

A test should pin down the observable contract. Inflate the row and check that hasPendingBindings is true. Set a ConsumeRightBean through setConsumeRight and execute pending bindings, then assert that consumeContentText shows the bean's content. Check that setVariable(12, bean) returns true and that an unknown id returns false. Check that bind on a view with the wrong tag throws with the expected message.